The custom layouts read their XML attributes and enum defaults by raw position and raw code. BaseNativeAdLayout, for example, uses getInt(1, 1) for size and fromCode(0) for the light theme. These numbers only work while the styleable's attribute order and the enum codes happen to line up, and only a comment records that order. If someone reorders an attribute in the declare-styleable, the wrong value gets read with no error. The wanted outcome is that these reads and defaults keep working when the styleable order or codes change, and that the code says what it reads. Behaviour should not change.

Right now init in BaseNativeAdLayout pulls behavior, size, background and theme out of the SmartAdsAttrs TypedArray at hard-coded indices 0, 1, 2 and 3. The size and theme defaults are the bare codes 1 and 0. The fallback style in the other branch also builds its size and theme from fromCode(1) and fromCode(0). A Javadoc note lists which index means what. Nothing ties that note to the real styleable, so if an attribute is inserted or reordered the size could silently become the theme. The same positional pattern shows up in ShareLayout, BaseListLayout and ChannelPolicyActivity. I'm doing them together because they share the fragile assumption.

aapt already generates index constants such as R.styleable.SmartAdsAttrs_adSize, and those track the declared order. So I'll read through them rather than keep a comment in sync. For the defaults I'll use the enum constants themselves: NativeAdViewType.Medium and AdTheme.Light for the fallback style, and their code fields as the getInt defaults. For behavior I'll use AdBehavior.Normal.code. I'm assuming Medium is code 1, Light is code 0 and Normal is code 0. I need to confirm that in the enums, otherwise this stops being behaviour-neutral. The rule that an explicit background beats the theme stays exactly as it is, and so does the recycle after the last read.

The single-letter TypedArray name a also becomes attributes, to match ShareLayout and BaseListLayout. The Javadoc keeps only the note that an unknown code makes fromCode throw, and that is still true. I also need to check the attribute names in the declare-styleable XML so the generated constants exist. A test should inflate the layout with and without each attribute. It should confirm the Medium size, Light theme and light background defaults, confirm that an explicit adBackground wins, and confirm that an unknown size code still fails inflation.